The list-element bean types in the paged result beans have unreadable names such as SKPTriternateYaffVioloncelloO. Nobody can tell what a page holds without opening the class. The element beans should have names that say what they are, such as invite records, gift counts or income records. That way the paging beans, adapters and activities that use them read plainly.

The paged result bean SKPMetazoalIniquityHurlBean holds its items as a List of SKPTriternateYaffVioloncelloO. That element type name says nothing about its contents. I can only tell what it is from where it is used: the invite-related adapter SKPBarkQuadrantalAdapter and the rows in SKPTrypsinogenCompendiaryAddActivity. Several sibling page beans have the same problem with their element types. I am giving those element classes descriptive names, and this one becomes InviteRecordBean. Its fields and behaviour stay as they are. setData still keeps the list by reference, and a null list still comes back as null.

I am doing this as a real class rename, not as a wrapper or a subclass with the new name. A wrapper would leave two names for one thing and make casts likely in the adapters. Since this is a type rename across the codebase, every import and generic parameter that names the old class has to change together. Otherwise the build breaks. That includes the adapter's setData and the activity's rows list. Any other users still need a look. If the class is used in Gson parsing or Serializable persistence, renaming it does not change the JSON field mapping. It would only matter if something stored serialized instances. A compile of the whole project is the main check, and an existing parse test of the page response should still fill getData.